In PlayActivity, the image button bound to R.id.imgDetails is held in a field called imgMore. That name no longer matches the view it refers to, which misleads anyone reading or changing the screen. The field should be named after the details button it actually holds.

PlayActivity declares the ImageButton bound with @BindView(R.id.imgDetails) under the field name imgMore. The generated PlayActivity_ViewBinding assigns target.imgMore in its constructor and clears it in unbind. Its description strings also say "field 'imgMore'", so a missing-view error would point at a name that doesn't match the id. The fix is a straight rename to imgDetails. Keeping the old field and adding an alias would only keep the confusion alive. The click wiring does not change: the view is still stored in viewImgDetails and still routed to onClickMenu.

Because the binding class touches the field directly, it has to change together with the activity. I update the findRequiredView and castView descriptions and the null-out in unbind. Any other code in PlayActivity or its subclasses that still refers to imgMore probably exists and needs a look before building. A test should confirm that binding sets imgDetails to the imgDetails view, that clicking it still reaches onClickMenu, and that unbind clears it.